When I press Home while a film is playing and then come back to the app, the film does not continue. The player is released when the activity stops, but nothing builds it again when the activity returns. The user is left with a player that does nothing. The episode players behave the same way. On some devices the resume dialog also crashes instead of opening, because its dialog layout has no message view. I want playback to carry on from the point it had reached after leaving and returning, and I want the dialog to open on every device.

Today the film activity releases its player in onPause on API 23 and below, and in onStop on newer APIs. The onStart and onResume methods are empty, and a comment even says they do not build a new player. So after Home and back, player stays null and nothing plays. releasePlayer also calls player.release() without a null check, which is why callers wrap it in try. The position-saving runnable test2 on handler2 keeps reposting itself every 4000 ms, and only onBackPressed removes it. If the activity is destroyed another way, the loop keeps running.

The fix is to rebuild the player in the lifecycle callback that mirrors where it was released. That is onStart when Util.SDK_INT > 23 and onResume when it is 23 or lower. The rebuild happens only when player is null and verif == 1, meaning a player was actually started earlier. This keeps us from building one before the user has answered the resume dialog. To resume at the right point, releasePlayer stores player.getCurrentPosition() as a string in restoredText before releasing, and the rebuild passes restoredText to initializePlayer. I would rather reuse the existing initializePlayer(String) entry point than keep the player alive across stop. Keeping it alive would go against the release pattern the comments describe. The null check inside releasePlayer makes a double release harmless, and it guards against capturing a position from a null player. onDestroy also needs handler2.removeCallbacks(test2), and the comments on the runnable, onPause and releasePlayer need rewording to match.

For the dialog, findViewById(android.R.id.message) returns null when the layout drops the unused message view, for example with Holo. The gravity, size and typeface calls have to be guarded. The same fixes apply to the episode activity and the other player activity, so all three behave alike.

A test should set up the activity and let the player load, then record its position, pause and stop. It should check that the player is gone, then restart, start and resume. After that it should check that a new player exists with playWhenReady set, at the same position, and with the same media URI. This should be done for both film and episode activities. A second test should apply a Holo theme before creation and check that the resume dialog opens without crashing.